When the Flutter pop-up in DialogFlutter closes with "createLine", "cancleLine" or "exitNowView", nothing happens: the screens waiting for the line-created, line-cancelled or exit events never get them. The "kefu" request should also take its user id from the same user source the rest of the app now uses. Closing the pop-up should reach those listeners.

Inside the "closePopView" handler, for the "createLine", "cancleLine" and "exitNowView" arguments, the code calls EventBusHelper.getInstance().unregister with a fresh CreateLineEvent(2), CreateLineEvent(3) or IntegerEvent(0). Unregister removes a subscriber. A brand-new event object was never registered, so the call probably does nothing at best. No event is delivered, and screens waiting to refresh or close never do. What is meant is post. Calling post with the same objects fixes it without changing the event codes 2, 3 and 0 the subscribers expect. The "invited" branch and the other ones stay as they are.

Separately, the "kefu" branch builds its userId from getUserInfo(). Other files are moving to getUserConfig().getUserId(), so I'll switch this one to match. The other call sites probably need a check too. A test should close the pop-up with each of the three arguments and assert that a registered subscriber gets the right event with the right code. It should also check that "kefu" sends the id from getUserConfig().